In the describer's lead-sentence methods, each builds a TextElement for the builder, assigns it to a local named actor that is used exactly once, and then adds it to the buffer. This repeats in four places and adds noise to already long methods. Please tidy these spots so the element is built and added directly. The text produced, the slot numbers and the verb-agreement logic must stay exactly as they are.

In four describing methods the code does the same thing at the end of the builder handling. It picks arg, which falls back to builder.getText() in the branch we see. It builds a TextElement from context, term, a slot number and attribute, stores it in a local called actor, and calls buffer.addElement(actor). Two of the methods use slot 5 and two use slot 6. Nothing else reads actor afterwards. The next statements test builder.getCount() or code for verb agreement, and they never touch the local. So the variable only adds a line and a name that carry no meaning.

The cleanest fix is to pass the new TextElement straight into buffer.addElement at each site. The constructor arguments and their order stay exactly the same, including slot 5 versus 6. I also keep the existing comments, such as the note that the builder is always bound in slot 5. I considered pulling the four sites into a shared helper taking the slot number. The surrounding code differs per method, though: different arg selection and different verb rules. A helper would hide a single call behind another name for little gain, so inlining is the proportionate step.

There are no real edge cases, because evaluation order stays the same. The element is still constructed after arg is set and added before the verb logic runs. The only things to confirm are that actor is not declared or used again further down in these methods, and that the file still compiles. Existing tests on the described sentences should pass unchanged. A useful pin is one lead case per method with count 0 and one with a nonzero count or code, asserting the full text.